Every time the phone-state broadcast arrives, the receiver registers yet another call-state listener with the telephony service. These listeners pile up, leak, and keep firing. The receiver should end up with one call-state listener no matter how many broadcasts it gets.

Right now onReceive fetches the TelephonyManager and calls tm.listen with a fresh anonymous PhoneStateListener on every broadcast. Nothing ever unregisters them, so each broadcast leaves one more live listener behind. The existing comment even admits that lastState is shared by every listener registered here. The lastState check probably hides duplicate reports. Still, every listener stays registered and gets every call-state callback.

I'll store the listener in a field on the receiver, callStateListener, and return early from onReceive once it is set. That way the first broadcast registers the listener and later ones do nothing. I prefer this to re-registering each time, because that would mean passing the old listener to tm.listen with LISTEN_NONE first, which is more work. The comment about lastState then needs rewording. This only holds if the same receiver instance gets each broadcast, which probably depends on how it is registered and is worth checking. A test should send several broadcasts to one receiver and check that only one listener is registered and that each state change is reported once.